The add-case screen does not build. Its view fields carry binding annotations with no view ids, and several calls use unclear one-letter methods on the top bar, the Glide request and the camera settings store. These calls probably do not resolve against the libraries and helpers the project uses. The screen should compile and behave as intended. It should bind its views, show a working back button and a title, load the case icon centre-cropped, and reset the stored camera filter before opening the camera. The sibling room and case screens need the same repair.

Right now `AddCaseActivity` marks `title_4`, `et_1`/`et_2`, `topBar`, `topBar_title` and `icon`/`btn_2` with a bare `@BindView`. That annotation needs an id, so each one has to name its layout id. In `initViews` the back button comes from `topBar.i()` and the title from `topBar.p(...)`. `applyTitle` also calls `p`. `loadIcon` calls `.c()` on the Glide request and passes `RoomType.getCaseIcon`. The `btn_3` branch calls `cameraSettings.putInt`. It is unclear what these short names map to, and they probably do not compile. The fix is to use the readable QMUI and Glide calls: `addLeftBackImageButton`, `setTitle` and `centerCrop`. The icon lookup becomes `RoomType.getIconRes`, and the filter write becomes `putInt2`. `CameraActivity` reads and writes `camera_filter` in "sp_camear" with `getInt2`/`putInt2` on `IntPrefs`. Writing through the same method keeps the -1 reset where the camera reads it.

One edge case is the grouped declarations. `@BindView(R.id.et_1)` on `et_1, et_2` and `@BindView(R.id.icon)` on `icon, btn_2` apply to every variable in the declaration. This screen's binding class still needs a look to confirm that `et_2` and `btn_2` get their own ids. `AddRoomActivity_ViewBinding` binds `et_2` to `R.id.et_2` on its own, and it gets a proper `unbind` that clears its fields.

The same renames are needed in `AddRoomActivity` and `ViewCaseActivity`. The latter also needs the real Glide, `QMUIDisplayHelper` and dialog builder names. A test should check that the screen opens with the room name as its title and that back closes it. It should also check that tapping `btn_3` leaves -1 under `camera_filter` in "sp_camear" before `CameraActivity` starts.